When Baidu location fails because of a network problem or a criteria error, the main screen behaves as if a location had been found. These cases should be reported as failures, like null results and server errors are. Location messages that arrive after the view has detached should be ignored.

Today onReceiveLocation treats a result as a failure only when bdLocation is null or getLocType() equals BDLocation.TypeServerError. Every other type goes down the success path. That includes TypeNetWorkException and TypeCriteriaException, which carry no usable position, so the view gets a bogus location. I add both types to the failure condition and keep the comment in step with it. I prefer this over checking for the known success types, because it keeps the current open-ended behaviour for any other type and is a smaller change.

The handler's dispatchMessage then runs on the presenter's looper and switches on msg.what. It probably calls into getView() for each case. The callback only checks getView() at post time, and the view can detach before the message is handled. So I return early in dispatchMessage when getView() is null. Tests should check that the network and criteria error types reach the failure handling, and that a message handled after detach does nothing.